MHPreferenceManager's naming is inconsistent, and that makes it harder to read and review. The static singleton field uses the member prefix. The GPS setter takes a single-letter parameter. The first-execution check assigns a throwaway default before reading the real value. Clean these up to match the project's naming conventions without changing any behavior.

Right now the singleton is held in a static field named mInstance. It is assigned in a static initializer and returned by getInstance(). By the usual Android convention, the m prefix is for instance members and static fields take s, so I rename it to sInstance in all three places. The field is private, so nothing outside the class should need to change. Still, it's worth grepping for any reflective access. setUseGPS takes a boolean called v, which says nothing about its meaning, so I rename it to use. The key written, SAVE_LOCATION_INFO, stays the same, so stored data is unaffected.

In isFirstExcution, isFirst is set to false and then immediately overwritten by mPreferences.getBoolean(originTag, true). The first assignment is dead, so I fold the two into one declaration. The default of true and the logic of writing false back on the first call both stay as they are. None of this is meant to change behavior. A quick check that isFirstExcution still returns true once and then false for the same tag, and that setUseGPS still persists under the same key, would confirm that.